In the dc interpreter, a string literal written right after a number with no space between them, as in "1[x]pp", is not accepted. It should parse like "1 [x]pp": push the number, then the string, and print "x" twice. dc users expect this.

In DcParser, the two number states accept digits and A–F. The integer-part state also accepts '.'. Both states end the number on terminators such as '!'. '[' is not one of those cases, so it probably falls into the error branch, and "1[x]" is rejected even though it is unambiguous. The fix is to treat '[' in both states like the other terminators. Each state pushes the buffered number with env.pushNumber, starts a fresh StringBuffer, and bumps cnt to open the bracket. It then moves to State.STR1, just as a bare '[' does in the idle state.

I could instead push the number and re-dispatch the character through the initial state. That would mean reworking the loop, and handling the string start inline matches the existing '!' handling. A number with a fraction, as in "1.5[x]", needs the same treatment, so I handle both states. The test "1[x]pp" should print "x\nx\n", which shows the number was consumed and the string sits on top.